Saved accounts whose password contains a "/" come back wrong. When I pick one from the account drop-down on the login screen, the password field is cut off at the slash, and the saved custom ID ends up as a piece of the password or the app crashes. The account editor and the fallback after deleting an account have the same problem. Separately, saving the server settings dialog with an empty or non-numeric port or code crashes the app and leaves half-saved settings. Passwords should round-trip exactly, and bad numbers in that dialog should neither crash nor change anything.

Each account is stored as one string of the form name/password/customId. Every reader takes it apart with split("/") and uses indexes 0, 1 and 2. That only works if the password has no slash in it. With a password like "user/0123", the entry "user01/user/0123/9001" splits into four parts. The password becomes "user", and the custom ID becomes parseInt("0123"), which quietly saves 123 instead of 9001. Other passwords can make index 2 non-numeric, and then parseInt throws. The login screen's account list click handler, the deletion fallback that loads the first remaining account, and the account manager's edit form and delete path all read entries this way.

Escaping slashes or changing the storage format would force a migration of sets that users already have saved, so I'll keep the format. The custom ID is numeric and can never contain a slash, so the last slash reliably marks where it starts. If I also assume the username has no slash, the first slash marks where the password starts. So the name is everything before indexOf("/"), the password is everything between the first and last slash, and the ID is everything after lastIndexOf("/"). An empty password still works, because the two slashes are at different positions. An entry with no slash at all would make substring throw. Entries are always written with both separators, so I don't expect that. A username containing a slash would still be misread, which this approach accepts. In the deletion path the name still comes from split, and its length plus one gives the password's start, which is the same boundary.

The server settings dialog has its own problem. It saves the auto-authentication flag first. Then, in either branch, it writes some values and calls Integer.parseInt on the code or port fields. If one is empty or not a number, the exception escapes onClick and crashes the app. By then the flag has already been saved, and in the manual branch the register address has been saved too. The settings are left inconsistent. I'll parse every number up front, inside a try that catches NumberFormatException and simply returns. The dialog stays open, nothing is written, and no success toast appears. The flag is saved only after all the fields have been written. That way it never points to the auto or manual mode while that mode's values are missing.

The same parsing change has to go into the account manager. There, the edit form builds its three-element array with the substring approach, and the deletion code saves the password and custom ID the same way. Any other reader of the account set probably needs a look too, so that they all agree on where the boundaries are.

A test should save an entry such as "user01/user/0123/9001" and open the login screen. It should then open the drop-down and pick the first item, and check that the password field reads "user/0123" and that the stored login custom ID is 9001. Checking the ID matters because the old code would have produced 123 there without any error. A separate test could type a non-numeric port into the settings dialog and confirm that the dialog stays open and the auto-authentication setting is unchanged.